When a curtain's status is saved, the dashboard's curtain count on the next load doesn't reflect it. Also, when a switch value is updated by panel and switch id (as applying a mood does), rows belonging to other users signed in on the same device get overwritten. Both should only affect the intended switch of the intended user.

The curtain status update, which the dashboard test calls as updatecurtainstatus, matches on USERID, TOPIC and SWITCHNAME but writes the value into the CURTAINSTATUS column. What the dashboard reads back when it counts switches is probably SWITCHVAL, so a stored closed status never changes the count. I'll write the value into SWITCHVAL instead, keeping the same where clause. I still need to check whether anything else reads CURTAINSTATUS and would now see stale data.

The other update sets SWITCHVAL using only PANELID and SWITCHID. Panel and switch ids are not unique per user, so a second sign-in's rows get rewritten too. The method already receives userid, so I'll add USERID to the where clause and arguments rather than deleting other users' rows or adding a separate lookup. The tests should pin down two things. First, after a curtain status is saved, the next dashboard load counts that curtain as 0/1. Second, when a mood is applied, another user's row for the same panel and switch keeps its own value, R0G0B0.